The config state manager refers to its Kotlin runtime helpers through short, unclear names: a single-letter collections class, an `ik.y` null-check helper and a `tj.t` unit type. Nobody reading the file can tell what these calls do without chasing them down, and the same names appear in the other config, account and continuation classes. The file should use the standard Kotlin runtime classes and functions, named as they normally are, so it is readable and builds against the ordinary Kotlin libraries. Listener notification, trace updates and the returned config-id lists must behave exactly as they do now.

Today the manager keeps one `ConfigTrace` per config id and, after updating a trace, passes each callback on to its registered listeners. Every notification loop iterates over `l.e0(listeners)`. The id-list method returns `l.U(preloadedConfigIds, preConfigIds)` when traces exist. `onConfigBuild` calls `l.w(ids, filteredList)` and then assigns `t.a` to a local. The cached and hard-code callbacks call `y.r()` when a trace lookup returns null. None of these names says what it does, and the imports that pull them in point at packages whose purpose is unclear.

The need is readability and a normal dependency on the Kotlin standard library, not a fix to behaviour. The call sites show what each helper must be. `e0` takes a `CopyOnWriteArrayList` and returns something iterable for a snapshot loop, which makes it `CollectionsKt.toList`. `U` joins two id lists into a result, which makes it `plus`. `w` adds a filtered list into `ids`, which makes it `addAll`. `t.a` is the unit singleton, `Unit.INSTANCE`. `y.r()` sits in a null branch just before the value is dereferenced, which matches `Intrinsics.throwNpe()`. The sibling changes to the tracker, the account manager and the continuation notifier map these packages the same way, so I am following one convention across the project.

I could rewrite the loops to iterate the `CopyOnWriteArrayList` directly, use `ArrayList` and `addAll` by hand, or drop the unused `Unit unit` local and the null branches. Those edits are tempting, but each one risks a subtle change, and this task is only about naming. Keeping the `CollectionsKt` calls gives a one-to-one replacement that is easy to review. The oddities can stay for now: a local variable named `CopyOnWriteArrayList` that shadows the type, and the unused unit assignment.

I need to keep several edge cases intact. `toList` makes a copy, so a listener that registers or unregisters during a callback still does not disturb the current loop. `plus` returns a new list with the preloaded ids first and the trace-derived ids after them. The else branch still hands back the live `preloadedConfigIds` list, as its comment says, and that difference between the two branches must survive. `throwNpe` has to throw in the null branch rather than let execution go on with a null trace. `addAll` has to mutate `ids` in place, because the code relies on that side effect.

Beyond this file, every remaining reference to the old short packages needs replacing before the build can drop them. That includes the `ik`, `tj`, `xk`, single-letter collections and flow names, plus the function-type `hk.l`. The other classes use `checkParameterIsNotNull` in one place and `checkNotNullParameter` in another. Both exist in the Kotlin runtime, but which one is present depends on the Kotlin version in use, so the build configuration probably needs a look.

A test should pin down four things. With traces present, the returned list has the preloaded ids followed by the trace-derived ids in order, and it is a fresh list. With no traces, it is the same instance as `preloadedConfigIds`. A listener that removes itself mid-notification does not cause a skipped or repeated call for the others. `onConfigBuild` appends the filtered ids to the shared set. A cached or hard-code callback whose trace lookup yields null fails with a `NullPointerException` instead of continuing.